The calendar page cannot cope with a search that has not started, as distinct from one that is empty. Its search state only accepts a string, while the rest of the calendar screen treats no search as a missing value. When there is no search, every day header and event should show. Rows should also use the screen's swipeable watchlist card, so a swipe marks an event and a confirm removes it.

Today CalendarPageContent holds searchText as a MutableState<String> and tests searchText.value.isBlank() to decide whether a day header is shown without checking its events. Each matching event is drawn with CalendarRow, and each header with CalendarSectionHeader. The swipe item and the tab page around it now carry the search as a nullable value: CalendarScreenSwipeItem takes MutableState<String?> and CalendarTabPage takes searchTerm: String?. The page therefore has to move to MutableState<String?> too, or it can no longer hand its state to the swipe item. I treat null the same as blank by using isNullOrBlank, so "no search" and "empty search" both show every header. I don't invent a separate branch for null. filterCalendar is still called with searchText.value. I still need to check that it accepts a nullable term and lets everything through for null, or rows could vanish while headers stay.

For the rows, I build a CalendarScreenSwipeItem and invoke it inside item { }. Its constructor order differs from CalendarRow's: the calendar comes first and the group comes after accountsViewModel. That is easy to get wrong, so I check each argument. Headers go through StickyHeaderContent(key). Callers that build the page need their search state retyped. A test should check three things. A null or blank search shows every header and row. A term shows a header only when one of its matching events falls on that day. A start swipe sets checkedItem, and the edit action removes the event from the watchlist and clears checkedItem.